When a profile's name contains a single quote, saving records for that profile fails. The statements that insert or update the record in the profile's own table break, and so do the bookkeeping statements that track records awaiting resend or desktop acknowledgement. Records in such profiles then go unsaved or drop out of resend and acknowledgement tracking without notice. Profile names with apostrophes should work just like any other name. Records should save and update normally, and they should keep showing up correctly in the resend and pending-acknowledgement tables.

Today the record save path builds every statement by pasting profileName straight into the SQL text. The profile's table is addressed as INSERT INTO '…' or UPDATE '…' with the raw name between single quotes. The same raw name goes into quoted string values in resendRecordsTab, where the old entry is deleted and a new one inserted, and into ackRemainTable. One apostrophe in the name ends the quoted text early, so the statement no longer parses. The insert branches for ProfileID <= 0 and the update branches for ProfileID == 0 fail in the same way.

For the three resend and acknowledgement statements, profileName is a plain column value, so I would rather bind it than escape it. I'll swap the quoted text for a ? placeholder and pass the name as an argument. DatabaseHandler.execSQL only takes a query and a destination for now. I'll give it a trailing Object... args and pass those to getDatabase(Destination).execSQL(Query, args), in the first attempt and in the retry after IllegalStateException. Existing callers that pass no extra arguments will then send an empty array. I still need to confirm that the underlying execSQL(String, Object[]) accepts an empty array for statements with no placeholders, because every other caller goes through that path.

Binding won't work for the per-profile table, because placeholders can't stand in for a table name. There I'll keep the quoted form and run the name through escapeLiteral. I need to check that it doubles single quotes, and that a doubled quote inside '…' in table position resolves to the same table that was created for the profile. If the creation path quotes the name some other way, the two won't line up.

A test should use a profile whose name contains an apostrophe. It should check that a first save inserts a row into the profile table, and that a later save with ProfileID 0 clears recordStatus and recordInfo. It should also check that a failing save leaves exactly one resendRecordsTab entry even after repeated failures, and that a successful send adds an ackRemainTable row carrying the exact name. A plain name should still behave as before.